The product info binding exposes its views under generic names such as closeButton, headerLayout, priceText and commentText. The layout it binds is actually a review card with a review button, score, review and follow-up times, contents and "more" links. Code that works with the review screen has to guess which generic field holds which review view. The two wrap layouts that hold review pictures and follow-up review pictures are not reachable through the binding at all. The binding's fields should carry the review view ids' names, and both picture containers should be exposed, so review code can be written and read directly.

Right now ProductInfoBinding's constructor takes its views in a fixed order and copies each one into a field with the same generic name: closeButton, headerLayout, imageFrame, badgeFrame, arrowIcon, tagText, priceText, originalPriceText, discountText, salesText, commentText and phoneText. Those names describe a product card. They do not match the review layout that is actually inflated, whose ids follow a tv/iv/btn/wl convention. There are also no fields for the review picture and follow-up review picture WrapLayouts. Anything that needs them has to call findViewById itself.

The fix for naming is a straight rename. I keep the same types, the same constructor positions and the same field-to-argument wiring. closeButton becomes btnReview, headerLayout becomes reviewLayout, imageFrame becomes followUpLayout, badgeFrame becomes replyLayout, arrowIcon becomes ivModifyReview, and tagText becomes tvScore. priceText, originalPriceText, discountText and salesText become tvReviewTime, tvFollowReviewTime, tvReviewContent and tvMore. commentText becomes tvFollowReviewContent, and phoneText becomes tvFollowMore. Fields that already fit, such as infoLayout, ratingBar, stockText, cartButton and addressText, stay as they are. The javadoc comments that mention old names have to follow. The note that replyLayout is a plain FrameLayout, unlike the QMUIRoundFrameLayout of the same name in DetailPageBinding3, should stay. So should the warning that btnReview and cartButton share QMUIRoundButton and would compile if swapped. Both remain true after the rename, and the swap risk is exactly what a pure rename could introduce by accident.

For the two picture containers I considered adding WrapLayout parameters to the constructor. The constructor is invoked positionally by whatever concrete binding subclass builds it, and it already ends with tagWrapLayout and specWrapLayout. Appending more WrapLayout parameters would force every caller to change. It would also add two more same-typed arguments that could be misordered without a compile error. Instead I look them up from _root after the super call, using com.moe.koutlet.R.id.wlReviewPic and wlFollowReviewPic. That leaves the constructor signature untouched.

The edge case is that findViewById returns null when the inflated layout lacks those ids. So these two fields must not be annotated @NonNull, and callers should null-check them. The lookup has to come after super(...), which Java requires anyway. It depends on _root already containing the inflated hierarchy when the constructor runs, which is probably the case for a binding but still deserves a look.

Every caller that reads the old field names will stop compiling and has to be moved to the new names. That is useful, because it surfaces each site, but I need to check that each call site really meant the view now under that name. A few sibling bindings, UserHeaderBinding, BaseRoundButtonBinding and HomeContentBinding, are getting the same alignment of field names to layout ids, so their users need the same sweep. Any XML or code in other modules that refers to these fields by name still needs a look.

A test should build the binding with distinct mock views for every argument. It should then assert that each renamed field holds exactly the argument in its original position, especially the pairs of identical types: btnReview and cartButton, the FrameLayouts, the ConstraintLayouts and the run of TextViews. It should also check that both picture fields resolve when the root contains the two ids, and that they are null rather than throwing when it does not.